Several classes, TextLayoutHost among them, build their observable state through a project-local `ParcelableMutableState` type and a scattered set of `FlowFactory` helpers with different names. Each state field should instead be a standard Compose `MutableState` with structural equality, so the state code is uniform and easier to read and maintain.

Right now `TextLayoutHost.layoutResultState` is a `ParcelableMutableState` created by `FlowFactory.stateOf(null)`. Other classes reach the same kind of object through `stateOf`, `mutableStateOf`, `C`, `createState` and `create`, and `TextLayoutSelectionState` calls the constructor directly with a policy. Across the classes I'm touching, the helpers all take just an initial value, which suggests they wrap Compose's `mutableStateOf`. I'm inferring that they default to structural equality, and I still need to confirm it by checking `FlowFactory` before relying on it.

Keeping the local wrapper and merely unifying the helper names would leave a project type where the standard one will do. So I'll type this field as `MutableState` and create it with `SnapshotStateKt.mutableStateOf(null, SnapshotStateKt.structuralEqualityPolicy())`, importing both. I'll apply the same treatment to the sibling classes, including local casts such as the one in `VoiceDownloadCallback`, and any code that reads `layoutResultState` needs to be checked for compatibility with the `MutableState` type.

A test should show that the initial value is still null. It should also show that setting an equal value does not count as a change, while setting a different value does.